When the native library is extracted from the app's assets, an interrupted or failed copy can leave a truncated file at the target path. Because extraction is skipped whenever a file already exists there, later launches load that broken file and never recover. The extraction should never leave a partial library in place, and the streams it opens should always be closed.

Right now, if libjuanpi_jni.so is missing from the private "libs" directory, the asset "armeabi/libjuanpi_jni.so" is copied straight onto the final path. After that, System.load is called on that path. copyStream reads in 1444-byte chunks, prints the running count, and flushes at the end. It never closes either stream. If the process dies or a read or write throws partway through, the half-written file stays at libjpxjni. The existence check then treats it as good forever. The asset input stream and the FileOutputStream also leak on both success and failure.

My plan is to write into a sibling file with a ".tmp" suffix and rename it onto the real path only after copyStream returns. A file at the final path then means the copy finished. I will close the asset stream in a finally block at the call site, and inside copyStream I will put the loop and the flush in a try with os.close() in finally. That way the output is closed even if the copy fails.

Some edge cases remain. A stale .tmp file from an earlier crash is simply overwritten by the new FileOutputStream. renameTo's return value is ignored, so if the rename fails, System.load throws an UnsatisfiedLinkError, which is an Error and so is not caught by the outer catch of Exception. A test should interrupt the copy and check that no file exists at the final path afterwards, and that the next attempt extracts and loads the library.